The homework video player's speed selection view sometimes fails to refresh its list of playback speeds. When the change tracked by the 0x10 dirty flag fires, the list stays stale. The list should redraw from the current speed items whenever that change happens.

In `executeBindings`, all `speedModel` reads sit inside an outer check against 0x2f, and the read of `speedModel.getPlayerSpeedItems()` with its `getValue()` sits under a check against 0x2c. Neither mask includes bit 0x10. So when 0x10 is the only dirty bit, the whole block is skipped and `speedModelPlayerSpeedItemsGetValue` stays null. The speed items are never re-read, and the view keeps the old list. Bit 0x10 is probably the flag raised when the player speed items data changes, but I still need to confirm which observer or variable sets it.

The fix is narrow: add 0x10 to the outer mask, making it 0x3f, and to the speed-items mask, making it 0x3c. The `playerSpeedsShow` branch under 0x29 does not depend on that bit, so I leave it alone. I still need to check that the mask guarding the place where the items are applied to the view also covers 0x10. Otherwise the fresh value is read but never applied. A test should set new speed items, run pending bindings, and assert that the list shows them.